The gift panel test taps the "5" quantity chip and sends, but never checks that the "1" chip, highlighted when the panel opens, loses its highlight. A regression that leaves two chips looking selected would pass silently. The test should catch it.

In LivingActivityTest the gift-count flow checks that each quantity chip is at least 48dp on its short side. It then taps tv_lv_gift_count5 and tv_lv_send_gift and checks what appears in the chat list. Nothing asserts the visual selection state. If the selection handler stops resetting the previously selected chip, the test still passes even though the user would see two highlighted counts.

I'll add one assertion right after tapping count5 and before sending. It uses Robolectric's shadowOf on the background drawable of tv_lv_gift_count1 and checks that getCreatedFromResId equals lv_shape_oval_line_cldc, which is probably the unselected outline shape. Checking the resource id is more direct than comparing colors or drawable instances. It assumes the activity sets backgrounds by resource id, which I should confirm. The assertion needs a comment saying that 1 is the default selection. Nothing else needs to change.